The clipboard helper class contains a couple of readability nits. In getPrimaryClipOfType, a ClipData is put into a local variable only to be returned on the next line. In getFiles, the string that collects the semicolon-joined entries is named just "s", which says nothing about its contents. Tidy both so the code is easier to read, and keep the behaviour and log output exactly as they are.

In getPrimaryClipOfType, when the primary clip description has the requested MIME type, the code stores clipboard.getPrimaryClip() in a local ClipData and then returns it. That variable adds nothing, so I return the call's result directly. The checks around it stay as they are: hasPrimaryClip first, then getPrimaryClipDescription and hasMimeType. The same primary clip is still returned.

In getFiles, a string named s collects the entries of a text/uri-list clip. For each item it takes the URI string if there is one, and otherwise the item's text if that isn't null. Entries are joined with ";", and the method returns null if nothing was collected. I'm renaming s to files so the name says what it holds. I'm deliberately not changing the concatenation to a StringBuilder or moving to a join helper. That would be a bigger edit than this cleanup, and the null-means-empty logic decides what getFiles returns, so I want to keep it exactly as it is. The "result=" log line keeps its format and only refers to the renamed variable. Nothing outside the file should depend on a local variable's name. No new tests are needed, though an existing test, if there is one, should still show the same joined output for mixed URI and text items and null for a clip with no usable entries.